Several fields in the match code have names that say the wrong thing. On each player, the object that drives movement is called a scoreboard. The ball's pending pass target is called nextBall even though it holds a player. The scene's ball is called layout, and the camera's ball is called player. Anyone reading or writing code such as tests trips over these names and has to trace types to learn what they mean. Rename them so each name says what the field holds. Match behaviour must stay exactly the same, and existing tests must still pass against the new names.

In Actor2, every movement-related call goes through a field named `scoreboard`. This includes `resume`, `resumeStill`, `reset`, `isActive`, reads and writes of `speed`, and reads of `position`. The constructor even casts it to `SwingController` to fill `swingCtl`. Nothing about it keeps score. It is the player's motion controller: it starts and stops the run animation speed, and `checkArrived` and `repositionMove` ask it whether movement is still going. `setRival` wires one player's `rivalTarget` to the other's controller position. The name `scoreboard` actively misleads there, because `team` has a real score that tests read.

The ball has the same problem. `Ball.nextBall` is an `Actor2`, not a ball. `aimAt` sets it to the intended receiver of a pass, and `strike` promotes it to `lastHitter`. On arrival, that player takes the ball and `startReceive` runs. Actor2 reads it in `releaseBall`, `waitForReceiver`, the check that skips the pending receiver, and the AI branch that calls `followBallCarrier`. `scene.layout` in `setupAi` is the ball being attached. In CameraController, a field typed `Ball` is called `player`, which makes lines like `player.lastHitter.team` hard to read. `dispatchEvent` reaches the sub-layer through a helper whose name also doesn't fit. I want each name to state its role: the movement controller becomes `motion`, the pass target becomes `receiver`, and the scene's and camera's ball references become `ball`.

I could add comments at the declarations instead, but the confusion happens at call sites, far from any comment. Tests already read `match.layout` and `ball.nextBall`, so the odd names are spreading. A straight rename is cheap now and gets more expensive later. Wrapping the fields in accessors with good names would leave the bad names in place underneath, so I'm not doing that.

This rename must not change behaviour, so I'll keep it mechanical. One trap is `Ball.aimAt`, whose parameter is already called `receiver`. Once the field shares that name, the plain assignment would just assign the parameter to itself, so it needs `this.receiver = receiver`. I'll check for other places where a local or parameter now shadows a renamed field. The `scoreboard` field isn't declared in Actor2's own lines, so it probably lives in Actor or is set there. That declaration and its initialisation have to move with it, along with any other subclass or class that touches it. The `Ball` field declaration, `reset`, the cleanup that nulls it, and the MODE_7 case all need the new name. CameraController's field and all its uses in `finishIntro`, the bounds check, `checkTimeout`, `computeHeight` and `computeTarget` need it too. Whatever assigns the camera's and scene's ball fields has to follow, and I still need to look for those sites.

There are other spots that read the fields across objects and are easy to miss in a text search limited to `this`. These are `ball.target.scoreboard.position` in the AI chase code, `rival.scoreboard.position`, and `heldItem.nextBall` in the pass setup. The compiler will catch missed ones, since the old names won't exist any more. Reflection or string-based access would not be caught, and I should grep for that.

For tests, MatchTest needs its references updated to `match.ball` and `ball.receiver`. Its assertions are exactly the behaviour I want pinned down. A shot raises the score. A shot aims, scores or bounces the same way for each side. A pass leaves the chosen mate as the ball's pending receiver after one tick. Those assertions stay unchanged. Only the identifiers they read change, which shows the rename alters no logic.